On the girls' PG detail screen, the distance field shows a labelled value, but nothing confirms it matches the real distance between the user and the PG. If the figure is wrong, users choosing a PG by proximity are misled. The test for the list-open-rate flow should fix a user location and check that the displayed distance is correct in kilometres.

Today girlsPgIsListedOpenedAndRated logs in, opens ActivityPgGirls, taps the first row and waits for ActivityPgView to show "Shakti Girls PG". It then only checks that R.id.distance and R.id.pgavgrating carry their labels. The value itself goes unchecked, and no user location is set first. So the screen probably computes against a blank or stale location, and a wrong number would still pass. I store a known location, Gandhinagar at 23.2156, 72.6369, under the "Latitude" and "Longitude" keys in Jobs.prefs(). I use commit rather than apply so the values are written before the list opens. I assume those are the keys the PG screens read, but I still need to confirm that.

For the expected value I use Location.distanceBetween from the stored point to pg.pLatitude and pg.pLongitude. This avoids hardcoding a figure that depends on the fixture PG's coordinates. The result is in metres, so I divide by 1000 and compare it with the parsed text of R.id.distance using a tolerance of 1. That tolerance allows for rounding in the display and for a different formula, such as haversine, on the screen. It still catches a unit mix-up or a distance measured from the wrong point. The field must parse as a plain number, so if the screen puts "km" into the same TextView, that needs another look.